Callers of AppUtils2.runInTransaction currently get a raw Room connection and must wrap it into the app's SqlConnection themselves, casting to SQLiteConnection first. Each call site repeats this step. The helper should hand callers a SqlConnection ready to use, so the wrapping lives in one place.

Right now runInTransaction passes its settings, exclusive, nested and function straight to Room's performSuspending. The function therefore receives the bare connection typed as Any?. LoyaltyRewardEventDao's insertEvent and updatePendingItemWithExecutionSuccess each cast that to SQLiteConnection and wrap it in RoomSqlConnection before calling insertAndReturnId or handle. Every caller carries that boilerplate and must know the Room type. I can move the wrap into the helper and call function(RoomSqlConnection(it)) inside the lambda I give performSuspending. The public signature, function: (Any?) -> Any?, stays the same, so no caller's types break. I prefer this to changing the parameter type, which would ripple further.

Callers now cast to SqlConnection instead. In the DAO that drops the androidx.sqlite import. Any other caller of runInTransaction that still wraps the connection itself would double-wrap, so the remaining uses probably need a look. I'll update the KDoc to say what the function receives. A test should check that the lambda receives a RoomSqlConnection and that insertEvent still returns the row id, or -1 for an ignored duplicate.